When log entries are added to the debug panel from a background thread in quick succession, some of them never show up. Others can appear twice, or a null entry can reach the list. Every call to add should produce exactly one entry in the list, in call order, so the panel can be trusted when tracing problems across threads.

Today `add` builds a `Data` item, stores it in the shared field `buffer`, and posts the single `addOnUi` runnable. That runnable reads `buffer`, adds it to `listAdapter`, and sets it back to null. If two calls to `add` happen before the UI thread runs, the second overwrites `buffer`. The first runnable then adds the second item, and the second runnable adds null, so "one" is lost. The fix is to make each posted runnable carry its own item. The project already has `RunnableParams`, and `Debug` uses it with a `params` field. I'll post a new `RunnableParams(item)` whose `run` casts `params` back to `Data`, adds it, and calls `notifyDataSetChanged`. Then the `buffer` field, its reset in setup, and `addOnUi` can all go.

Synchronizing `buffer` wouldn't help, because the hand-off still spans two threads. A queue would work but is more machinery than a per-post capture. Order is kept because `runOnUiThread` posts in call order from a single thread. The same shared-field pattern exists in `Debug` with `tmpStack` for the exception report, so it should be fixed the same way. A test should call `add` twice from a worker thread, idle the main looper, and check that the entry after the existing one reads "one".